The view binding classes for our screens, including the splash screen's binding, are written against an interface and a lookup helper that have unclear names, a_2 and b_2 with a method called a. Nobody reading these classes can tell what the contract is or what the lookup does without digging into those helpers. We want every binding class to use the standard AndroidX view binding types and child-view lookup, so the code reads like ordinary view binding and works with tooling and code that expect that interface. Each screen should keep exactly the same fields and the same failure behaviour on missing ids.

Right now ActivitySplashBinding declares that it implements a_2. Its bind method walks the layout's ids one at a time: adsbanner, layout_powered_by, layout_tnc, ll, ll_logo, loadingSplash, loadingSplash1, rl_animation, rlGetStarted, subTitle, tittle and tvGetStarted. It resolves each one with b_2.a(rootView, id). On the first null it breaks out of the missingId block, and going by the class comment, bind then throws. From how it is used, b_2.a clearly means "find a child view by id under this root". a_2 is the binding contract, with the root view behind it. Neither name tells a reader any of that.

The cause is simply naming. These classes depend on unclear helpers when AndroidX already ships the same two things. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. Swapping to those makes the class self-describing. I could rename a_2 and b_2 in place instead, but that keeps a private copy of library functionality and still leaves these classes failing an "is this a ViewBinding" check in code that expects the real interface. Pointing at the library types is the smaller and clearer move.

The change is mechanical and I want to keep it that way. Imports go from i1.a_2 and i1.b_2 to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not touching the casts, the id order, the null checks or the labeled break. The cast behaviour stays as it is: ll is still cast to ConstraintLayout and throws ClassCastException if the layout uses another type. layout_powered_by and layout_tnc stay uncast plain View, so only a null fails them. The comments explaining those cases still hold and stay put.

One edge case to check is whether findChildViewById matches what b_2.a did. It probably does a child-only search that skips the root itself, and I need to confirm b_2.a did the same. If it did not, the change could matter for an id that sits on the root. None of the splash ids look like the root: the root is a ConstraintLayout held separately, and ll is a child. The manage-event-types binding already casts rootView directly for rlRoot rather than looking it up, so that pattern keeps working. I also need getRoot to keep satisfying ViewBinding's signature. The return type can stay narrowed to ConstraintLayout, which Java allows as a covariant return.

The same substitution has to happen in every binding class that imports from i1. That includes the permission, manage-event-types and main-note bindings, and there are more. Once nothing references a_2 or b_2, I need to check whether anything else still uses them before deciding to delete them. The androidx.viewbinding artifact must be on the classpath. It probably already is if the build has view binding enabled, but I'll verify the dependency.

For tests, I'd inflate activity_splash and call bind. Each public field should be non-null and the right type, and getRoot should return the inflated ConstraintLayout. That covers ll as a ConstraintLayout and the lottie views as LottieAnimationView. A second test with a layout missing one id, say tvGetStarted, should pin down that bind still throws rather than returning a partly filled binding. A check that the object is an instance of ViewBinding confirms the interface swap.